The Hawk storage test after re-initialisation checks more than the behaviour the app relies on. Its exact entry count and presence check tie it to storage internals. It should only check that values survive a restart and that a deleted key reads back as missing or default.

After `init(context)` the test reads `hawk_session_id` back as "s2" and `hawk_has_login` as true. It then asserts that `Hawk.count()` is exactly 2. After `Hawk.delete("hawk_session_id")` it asserts that `Hawk.contains` is false, that `get` returns null, and that `get` with a default returns "". The count assertion assumes nothing else ever writes a key into the same store. That probably does not hold once other parts of the app or library store their own entries. The contains check repeats what the null and default reads already prove, through a second API the app does not use itself.

I am dropping both assertions instead of tracking the exact key set, because the key set is not the contract. Persistence and delete-reads-as-absent are. With `assertFalse` unused, its static import goes too. The test still pins down the restored values, and it still checks null and default reads after a delete.